On the emergency-service details screen, when the user has denied the contacts permission, the snackbar pointing them to the app's system settings talks about location. It should explain the missing contacts permission and label its button to match, so users know which permission to grant.

Right now snackBarShow in NotdiensteSingleItemDetailsActivity always builds its Snackbar from mainConfig.snackbarLocationMessage and labels the action with mainConfig.snackbarLocationBtnTitle. The method takes both goSettingsForLocation and goSettingsForContacts, but the text never depends on either flag. On this screen the prompt is probably reached when contact access is refused, so a location message misleads the user. The fix is to use mainConfig.snackbarContactMessage and mainConfig.snackbarContactBtnTitle. The action body that opens ACTION_APPLICATION_DETAILS_SETTINGS and sets goToSettingsFlag stays as it is.

I could pick the text from the two flags instead. But that only makes sense if this method is really called for location too. I still need to check the callers before I rely on one fixed message. The contact strings also have to exist and be filled in mainConfig. A test should check that when the snackbar is triggered for contacts, its text and action label are the contact strings and the action still opens the app's settings page.